MagazineCategoryDetailActivity builds filter strings with local variables named x that are assigned and never read. They add noise and draw unused-variable warnings. The cleanup should drop them and leave the filter values sent to the server unchanged.

In both filter-building paths of MagazineCategoryDetailActivity, I trim the trailing separator from collectionString and languageString with deleteCharAt when they are non-empty. Each trim block then assigns toString() to a local x that nothing reads. These x locals are dead stores. Calling toString() on a builder has no side effects, so removing them cannot change what is sent. I keep the length checks and the deleteCharAt calls exactly as they are, because the empty case must still skip the trim.

This is part of a wider sweep that removes other discarded allocations and unused fields and imports in nearby classes, so I handle this file the same way instead of renaming or logging x. No new test is needed. An existing check that the built collection and language parameters are unchanged, with and without selected chips, would be the right guard.